Several parsers in ParserUtil are fragile. A missing category response object leads to a null dereference. A null response passed to parserUserModel fails inside the parser when it should return null. Two parsers throw away any valid response that happens to contain "40003" anywhere in its text. The sub-category lists in the BianMing parser come back with empty names. These parsers should return null for missing input, treat only a real 40003 error code as failure, and fill in category names.

In the category parser, resultObject can still be null after the block before it. The next call, optJSONArray("all_category_list"), then throws. I'll return null there instead, which matches how callers probably handle a failed parse already. parserUserModel builds a UserModel and hands respone straight to new JSONObject. I'll check for null first and return null, so a missing response gives null rather than whatever the catch leaves behind. The two parsers near line 2049 use respone.contains("40003") as their error check. That also matches any id, timestamp or text that contains those digits, which is wrong. Reading errcode with optInt and comparing it to 40003 ties the check to the actual field. A non-JSON body still throws inside the existing try, which is no worse than before.

In the BianMing loop, each child BianMingModel is added without any data, so I'll set cat_name from the child object.

Tests should cover: a body with "40003" inside some other value parses normally, while errcode 40003 gives null; a null response gives null; and child models carry their cat_name.